Long-pressing in the shape tool to pick up a colour does not behave like the same gesture in the other tools. It takes the pipette from the wrong editor field and clears strokes instead of centring the pipette. It gives no haptic feedback, and it uses its own delay, movement threshold and logging. The shape sliders write raw values and store line width in a general setting, not the shape-specific one. Pixel-mode opacity also lands under a different setting name. The long press, the sliders and the saved settings should match the rest of the editor.

Today the long-press branch of this task runs on the owner's editor, typed as the old Editor. It sleeps for AppSettings.getPipetteDelay() and returns early unless owner.longPressThread is still the current thread. It then checks three things: owner.pressDuration is exactly 1f, the current point is not unset, and the drift from downPoint is below PipetteTool.getThreshold(). If all three hold, it calls Utils.prepareView on the view and takes its PipetteTool from editor.brushTool. It calls clearStrokes on it, records editor.shapeTool as previousTool and switches instrument. Logging goes through ErrorReporter. The sibling long-press handlers are being moved onto DrawCore, with editor.pipetteTool, centerPosition, Utils.performHaptic, AppSettings.getLongPressDelay, Utils.getMoveThreshold and Logger. Left as it is, this class would hold the only divergent path, and it would stop compiling against the shared API.

The cause is simply that this handler was written against the older names. I want the same calls the other tasks make, not a local wrapper around the old ones. The whole point is that every long-press entry into the pipette uses one delay, one move threshold, the same haptic cue and the same initial pipette position. I keep the structure around it as it is. The thread-identity guard stays, so a newer press or a release still silences a stale task. The pressDuration == 1f test, the decision log text, shapeTool as previousTool, and the synthetic event that is recycled afterwards all stay the same.

For the slider cases I read getClampedValue() instead of getValue(), so a slider that reports past its ends cannot push an out-of-range width or radius. Line width goes to setFigureLineWidth, which keeps the shape tool's stroke separate from any general line width. The (int) truncation stays, and so do pathDirty = true and invalidateView, so the path is still rebuilt on the next draw. In the opacity branch, Utils.clamp to 0..255 stays as a second guard. The pixel-mode write becomes setPixelOpacity, the name the other opacity path now uses. The normal-mode write keeps calling setOpacity.

Other places still need a look. I should check that DrawCore exposes pipetteTool, shapeTool, viewport, view and invalidateView. I should check that the owner's editor field is declared as DrawCore, which probably happens alongside this. The scratch point also changes from Utils.scratchPoint to Utils.point. It is a shared static, so I should check that nothing else on another thread is holding it during this window.

Tests should pin down the following. A single-finger hold that stays under the move threshold past the long-press delay switches the instrument to editor.pipetteTool, with previousTool set to shapeTool and the pipette centred. A hold that moves, uses two fingers, or gets replaced by a newer press leaves the instrument alone. Moving the line slider stores the figure line width. Changing opacity in pixel-art mode writes the pixel opacity setting. Changing it with no viewport, or outside pixel mode, writes the regular opacity setting.